Several screens call ToastAlert.showToastMessage with a bare 0 as the duration. The call works, but the number hides that it means a short toast. Readers have to know the framework's internal values to understand it. The calls should name the standard short-duration constant so their intent is obvious, with no change in behaviour.

In AdvanceSettings, when the result's error is neither -1 nor 0, the error branch calls ToastAlert.showToastMessage with a literal 0 for the duration and the server's error message. The same pattern recurs in the other screens: AboutActivity, SimPinRequired, PukCodeRequired and SetSOSActivity. I want every one of them to pass Toast.LENGTH_SHORT instead. That needs an android.widget.Toast import in each file. I could add a named constant to ToastAlert itself. Using the framework constant is simpler, though, and readers already recognise it.

Toast.LENGTH_SHORT is 0, so what users see stays the same. I assume ToastAlert hands the value straight to the platform toast, but I'll confirm that it doesn't treat 0 specially. I'll also grep for any remaining literal-duration calls. There's no real behaviour to test. A build and a quick look at one error toast are enough.